On the info screen, switching entries while a track is still downloading goes wrong. When the old download finishes, it starts playing over the entry now on screen. It can also try to play after the screen is closing. Two entries with the same name also share one saved name. A failed rename returns a file that does not exist, and the download streams are never closed. What is wanted: a finished download plays only if its entry is still the one selected and the screen is still open. Files should be kept apart per entry, and a missing file should not be passed to the player.

Today the download task's onPostExecute turns any non-null result into a "file://" url and calls setPath. It never checks whether the user has moved on to another position or is leaving the activity. In the background step, the output is flushed but never closed before tempdown.renameTo(fileitem). The input stream is left open too. fileitem is returned whether or not the rename worked. The prepare runnable also reads the myMediaPlayer field on the worker thread. If relasePlayer or a new track replaces that field first, prepare runs against the wrong object.

I will give each entry an identity: music_name becomes the name plus the id, set where the position is chosen. onPostExecute then plays only when mJob.getName() equals music_name and isFinishing() is false. How mJob gets its name still needs a look, to confirm it carries the same name-plus-id form. The intent to Mp3DownloaderService should send music_name rather than file.getName(), so service downloads use the same key. Any code that builds a cached path from the name probably needs the same check.

I will close both streams, closing the output before the rename, and return fileitem only if it exists. For the prepare race, I will copy the player into a final local before posting the runnable. A player released in the meantime then throws IllegalStateException, which is already caught and logged. Tests should cover these cases: switching entries mid-download plays nothing stale, finishing the activity mid-download plays nothing, a failed rename yields null, and two same-named entries keep separate files.